The Lomas response model for card policies exposes its properties in PascalCase (Id, Name, AddPointType, RankCycle and so on), which clashes with Kotlin naming conventions and with the rest of the codebase. I want these properties in idiomatic camelCase, matching the other Lomas and payment response models being cleaned up alongside it. The external names must not change: JSON from the server and data read through the stored-procedure column mapper still use the PascalCase names. Parsing, serialisation and default values must behave exactly as they do today.

Today OpenApiCardPolicy is a plain class with a no-arg constructor and public var properties whose names match the server payload exactly: Id as Long, Name, AutoGrantCard, Type, AddPointType and AddPointBy defaulting to 1, the Special* group, ApplyFrom, and the rank fields, where UpgradeType, RankPolicy, RankCycle and RankBy default to 1 and RankPeriod and SpecialApplyDay default to an empty string. It works only because Gson, and probably the procedure-based row mapper in app.data.procedure, match on the literal property or field name. Renaming any property to camelCase without more would silently break that match, and the field would stay at its default.

The need, then, is to separate the Kotlin-facing name from the external name. For each property I lowercase the first letter and attach two annotations carrying the old PascalCase name: @SerializedName for Gson, and @ColumnMapping(columnName = ...) for the procedure mapper. The same pattern goes into AddPointToLomasData, GetCouponInfoFromLomasData and JetPayResponse, so the models stay consistent. In JetPayResponse the snake_case token fields such as access_token are left as they are; I won't touch those here.

One alternative is a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm rejecting it because it would change how every model is read, including fields like access_token that are already in another style, and it would do nothing for the column mapper. Explicit per-property annotations are noisier, but they are local and unambiguous, and they keep working if a property is renamed again later. Writing each external name out also means the exact server spelling, such as the capital S in ReSendRequestCount, is recorded in one obvious place.

Edge cases. Types, nullability and defaults must carry over unchanged, including Long for id, non-null Boolean for autoGrantCard, changePointByCard and specialPolicy, and the default of 1 on addPointType and addPointBy. The KDoc comments stay attached to their properties, including the note that id is a Long while CardId elsewhere is an Int. In Kotlin, an annotation on a property lands on whichever target the annotation class allows. SerializedName targets fields, so Gson will see it. I still need to check how ColumnMapping is declared, and whether the mapper reads it from the backing field or from the getter or setter. If the targets don't line up, the mapper would ignore it.

Other code has to change too. Every reference to the old names, like policy.Rate, policy.SpecialApplyFrom or response.Success, must move to the camelCase names, and so must code that builds these objects to send or cache. I need to search the project for each old identifier, not just trust the compiler. Reflection-based code such as the column mapper, or anything that looks fields up by string, won't fail to compile; it will just stop matching. Date fields like specialApplyFrom and applyFrom go through whatever Gson date adapter is configured, which the rename shouldn't affect, but I'll check it.

A test should deserialise a JSON sample with PascalCase keys into OpenApiCardPolicy and assert every camelCase property, Dates included. It should serialise an instance and check that the output keys are still PascalCase. It should confirm the defaults survive when keys are missing, such as rankCycle staying at 1 and rankPeriod staying empty. And it should run the procedure mapper on a row with the PascalCase column names to prove ColumnMapping is honoured.